The ProductItem constructor's parameter names do not match the fields they fill. buyPrice fills limitData, minLimit fills startBuyMoney, purchaseProportion fills saleAmount, specialRate fills financePresent and autoTenderFlag fills cornerType. A doc comment has to warn about this mapping. Callers misread it easily. The parameters should be named after the fields they set, so the constructor reads plainly.

Today the constructor takes arguments named buyPrice, purchaseProportion, minLimit, specialRate and autoTenderFlag, and assigns them to limitData, saleAmount, startBuyMoney, financePresent and cornerType. The Javadoc spends most of its text explaining that mismatch. Behaviour is fine; the trouble is only that the names lie about what they hold. I rename those parameters to the field names and use them in the assignments. I keep the parameter order and types (String, int, float, String, long, boolean, String) exactly as they are, so every call site still compiles and passes the same positional values. The comment shrinks to its one remaining useful remark: normalInterest, awardInterest and baseAmount stay 0 until set.

I leave productId, productTitle and annualIcome alone, because the comment only ever flagged the other five. I could rename the fields instead, but other code probably reads them, so renaming parameters is the narrow fix. The same cleanup fits MoneyDetailModel's constructor and setters, and the cookie-sync helpers called test elsewhere. No behaviour changes. A test that builds a ProductItem and checks each field against its argument position would still pass unchanged.